StatusBarViewModel takes its coroutine scope as the app's own ScopeHolder wrapper, while AppInitializer is moving to kotlinx's CoroutineScope. The view model should accept a standard CoroutineScope, so callers can hand it ordinary scopes without going through the wrapper.

Today StatusBarViewModel is constructed with a private ScopeHolder and keeps it as its scope. It uses that scope with kotlinx's launch. AppInitializer is switching its public scope field from ScopeHolder to kotlinx's CoroutineScope, built from a fresh Job on the default dispatcher. That leaves the view model as one of the places still typed against the wrapper. I could keep ScopeHolder and adapt at each call site, but that keeps two scope types alive for no gain. The simpler fix is to change the constructor parameter to CoroutineScope and swap the import.

The launch calls in the body should keep working, provided ScopeHolder was essentially a thin CoroutineScope. I still need to check whether it exposed anything else the class relies on. Every place that constructs StatusBarViewModel also needs a look, to make sure it passes a real CoroutineScope. A test should build the view model with a test scope and confirm its launched work runs in, and is cancelled with, that scope.